The registration and password-recovery screens of the SDK's platform pages contain a lot of one-shot local variables. A fragment manager is fetched into a variable just to pop the back stack. A Handler is stored as "hander" only to post a toast. Request objects are named and then executed on the next line. A parameter string is built into a local and immediately returned. This noise makes the click handlers harder to read and review. I want these screens tidied so the intent reads directly, with no change in behaviour.

In the register view's onClick, several branches do one thing through a temporary. The back branch stores getActivity().getFragmentManager() in a FragmentManager local and calls popBackStack on it. Each validation toast creates a Handler named "hander" and posts a Runnable to it. That covers the agreement-not-accepted case, the empty phone, and a phone that fails checkMobile. The success branch builds an FYRegister with the activity and phone into "register" and calls execute. None of these locals is read again, so each can be folded into a single chained expression. Once the back branch stops naming the type, the FragmentManager import is unused and should go.

I am only inlining and not restructuring. One alternative would be a shared helper that posts a toast, since the three toast blocks are almost identical. That would change the shape of the handler more than I want here, so I am leaving it for later. The Handler still gets built inside onClick on the main thread, and the toasts keep the same text. The button is still disabled before the FYRegister request starts, so the guard against double taps and the order of calls stay the same.

The same cleanup runs through the sibling screens: the forget-password, verification-code and confirm-register views. There, getParameterStr returns the concatenation directly, and the request objects are executed inline. A stray no-op isAdded() call and a needless Integer.parseInt("59") also go. Tests should confirm that a back tap still pops the stack and that each invalid input still shows its toast. A valid phone should still disable the button and fire one request with that phone. The request parameter strings should come out unchanged.